The shared state object handed to OrderFormScreen and its sibling screens and callbacks is called FormState. It carries the error text and the launchSafely helper used by order, airtime, meter and device flows, so the name no longer says what it holds. Rename the type to a name that reflects this. Behaviour must not change, and every screen and callback that takes it has to stay in step.

Today OrderFormScreen keeps a FormState field, takes one in its constructor, and inside its composable body reads this.formState into a local, passes it to composer.f to detect a change, and rebuilds the continue action only when it differs. The same object also flows through RefreshCoroutine2, FormSection, MeterPurchaseAction, PinSubmitWithJsonHandler and TransactionScreen. TransactionScreen holds it untyped in a generic slot and casts it back at each use. The object exposes getError and launchSafely, which are session- and auth-wide concerns rather than anything specific to a form, so the name misleads.

I'm doing a straight type rename to AuthState and not adding a wrapper or alias, so there is one type for readers to follow. Field and parameter names like formState stay as they are, which keeps the change small. Keeping one instance shared across screens matters: composer.f compares by identity or equality, and the remember logic must see the same object as before. The casts in TransactionScreen have to change too, otherwise they no longer compile once FormState is gone. A test should check that the order screen, PIN submit and device removal flows still show errors and start their tasks the same way.